The log DAO exposes only a single transactional write helper. Callers have no way to write one log entry, read back the entries that still need syncing, or clear entries that have already been synced. The sync path needs all three as suspending calls that run inside the database's transaction helper, so that uploading logs and cleaning them up afterwards works end to end.

Today LogDao holds the Database and a cached insert adapter. Its one existing method passes a function to DbCoroutines.performInTransaction with the flags false, true. It hands the suspended marker back to the caller and otherwise returns UnitValue.INSTANCE. The query bodies already live in shared dispatch classes selected by a kind number. DispatchFunction kind 4 casts its first field to LogDao and its second to LogEntity. It then uses the DAO's cache adapter to run the INSERT OR ABORT into `logs`, with nullif(?, 0) so that an id of 0 becomes NULL. ValueConverter kinds 12 and 13 probably hold the delete and the unsynced select, though I still need to check those bodies. Given that layout, I'll add thin wrappers rather than write SQL in the DAO.

insert wraps DispatchFunction(4, this, entry), and deleteSyncedLogs wraps ValueConverter(12). Both use the false, true flags and collapse the result to Unit unless it is COROUTINE_SUSPENDED, which must pass through untouched. getUnsyncedLogs uses the true, false flags and returns the raw result, because the caller needs the list. Its doc promises at most 100 rows, oldest first, which I should confirm against kind 13. Tests should check three things: an id-0 insert gets a fresh id, a conflicting id makes the call fail, and the unsynced read respects its limit and ordering.